The withdrawal screen tests press buttons by calling performClick directly on the views. That skips how a player actually taps, so a button that is covered, hidden or otherwise not really tappable would still pass. The tests also never check that the withdraw button in the account form shows the text the app configures for it. The tests should press controls the way a real touch would and confirm that the account form's withdraw button shows the app-provided withdrawal text. Otherwise regressions in what players see and can tap go unnoticed.

WithdrawalActivityTest opens the account form by calling performClick on tv_withdrawable_all_layout. It then fills etPhone and submits through tvWithdrawalLayout.performClick(). The invalid-account case fires the same view's performClick directly. performClick only invokes the listener. It doesn't care whether the view is visible, enabled or reachable, so these tests can pass against a layout a player couldn't use. The sibling money and bonus withdrawal tests drive their views the same way, so I'm changing them together. I'll route every press through a shared TestGame.click helper that behaves like a real tap, and use TestGame.tap for dialog buttons. One helper keeps the tests consistent and gives one place to tighten the tap logic later, which beats hand-rolling touch events in each test.

The second gap is text. The withdraw button label in the account form probably comes from MyApplication's texts rather than a fixed resource, and no test pins that down. After opening the form, I'll assert that fields.tvWithdrawal reads MyApplication.getInstance().texts.getWithdrawalText(). I compare against the configured value rather than a literal so the test follows whatever the app is set up with. The sibling tests get matching checks: the money page title against getWithdrawalTitle, the bonus offer's tv_text against getRewardWithdrawalButton, and the notice dialog's tv_ok against strings.getNoticeButton.

For edge cases, the invalid-account path must still reach the listener through a real tap, so that it shows the R.string.invalid_account toast. The success path must still open WithdrawSuccessDialog and refresh the balance below 2. If the tap-style click ever fails on a view that performClick used to trigger, that points to a real layout problem, not a test problem. TestGame's click and tap helpers and the import of MyApplication have to exist for these tests to compile.